The battery level handler still uses the old notification-handler API (handleData, the old byte readers, getPlaybackState), while the other handlers are moving to the newer parse-based API. It should follow the same shape as its peers, so that battery level notifications are still decoded and reported after the migration.

Right now BatteryLevelHandler overrides handleData. It reads the first byte with ByteUtils.readInt8, passes it to the state object from device.getPlaybackState(), and calls notifyUpdate with BATTERY_LEVEL only when the setter reports a change and the device is active. The sibling handlers (ElapsedTimeHandler, RepeatHandler, ShuffleHandler, and others) are moving to override parse, to obtain state through device.retryConnect(), and to use the renamed ByteUtils helpers. VolumeStatusParser is moving to read a single byte with unsignedByte. If this handler stays behind, it probably no longer overrides anything in NotificationHandler and stops being called.

I am doing the same mechanical migration here and not adding a compatibility shim. I keep the logic as it is: any non-empty payload returns true, only the first byte is read, and an unchanged value sends no update. Switching to unsignedByte probably means bytes above 0x7F now decode as positive numbers rather than negative ones, so I need to check that in ByteUtils. Tests should cover four cases: an empty payload returns false; a non-empty payload returns true; BATTERY_LEVEL is sent only on a real change while the device is active; and a high byte value decodes as unsigned.